The feedback screen's binding class looks up each child view through ViewBindings.findChildViewById, but it passes the arguments in the wrong order: the ID first, then the root view. The helper expects the root view first and the ID second, so these calls do not match it. The push detail, size setting and burst submit screens have the same mistake. The bindings should use the helper's real argument order so the project builds again and every bind call finds its views as before.

In ActivityFeedbackBinding's bind method, a labelled missingId block looks up eight children in field order: et_feedback, ib_back, recyclerView, tv_complaint, tv_confirm, tv_feedback, tv_feedback_length and tv_formalism. Before each lookup the block sets id. If a lookup returns null, the block breaks out, and id still holds the view that is missing. Every lookup calls ViewBindings.findChildViewById(id, rootView). As far as I know, the helper's signature takes the View first and the int ID second, so an int-then-View call does not match it. That is probably a compile error, not a silent mis-lookup, and it blocks the whole module, not just this screen.

The fix is to swap the two arguments at every call site so each one reads findChildViewById(rootView, id). I am leaving the rest alone: the casts, the null checks, the break missingId jumps and the lookup order. That order matters because it decides which missing ID gets reported first. Adding a local overload with the reversed order would also compile, but it would hide the mistake and leave these classes different from the library's API. Swapping the arguments is the smaller and clearer change. The same swap is needed in ActivityPushDetailBinding, ActivitySizeSettingBinding and ActivityBurstSubmitBinding, and probably in other binding classes too. I still need to search the project for any remaining reversed calls.

The swap does not change behaviour beyond fixing the calls. Casts such as ImageButton for ib_back still depend on the layout using that widget type. A test should build the module and inflate each affected layout through bind, checking that every field is non-null. It should also remove one view, for example tv_feedback, and check that the thrown error names that ID, which confirms the reporting order still holds.